The base Application class force-kills the process in onTerminate with exitProcess(0) right after finishing all tracked activities. Process lifetime should be left to Android instead of being killed abruptly from the app. Bugly crash reporting should also be initialised with the Application itself.

Right now onTerminate in BaseApplication calls super.onTerminate(), then AppManager.instance.finishAllActivity(), then exitProcess(0). A comment says the process ends once all tracked activities are finished. Killing the process this way bypasses Android's own lifecycle handling. onTerminate is probably only called in emulated environments anyway, so the forced exit adds risk and little value. I'll remove the exitProcess call and its comment, keep finishAllActivity, and drop the now-unused kotlin.system.exitProcess import.

In onCreate, CrashReport.initCrashReport gets applicationContext. Inside the Application class, `this` is that same context, so passing `this` says the same thing more directly, and I'll switch to it. Other places that depend on the process dying on terminate probably need a look. A test should confirm that onTerminate still finishes every tracked activity and no longer ends the process.